The sticker grid adapter in the media cleaner still leans on helpers with unclear, single-letter names: the path comparison helper, the selection callback type, the image-loading chain and the activity's shared static holder. The sibling audio, video and voice adapters are being moved onto readable, standard calls, and this adapter should follow so all of them read and behave alike. Nothing should change for users. Thumbnails still load with the placeholder and center crop, taps still toggle selection, and the "select all" check icon still follows the selection count.

Today `StickerAdapter` binds each row by showing the background view and loading the thumbnail through a chain of one-letter methods that starts at `com.bumptech.glide.b_2.d(context)`. It then hides the text view and installs a fresh click listener that captures the row's path and holder. Its path-containment check compares `StringUtils2.normalize(...)` of both strings. `updateSelectAll` reaches the activity through `MediaStickerActivity.StickerState` and `Companion`, then flips `checkAllImage` and `isAllSelected`. The callback type comes from `z3`. None of these names say what they do, and they no longer match what the other adapters import.

I read the chain as loading the path as a drawable, setting `R.drawable.ic_images` as the placeholder, center-cropping and loading into `thumbView`. I will write it with Glide's public fluent API: `with`, `asDrawable`, `load`, `placeholder`, `centerCrop`, `into`. The audio, video and voice adapters get the same rewrite, so all four look the same. For the comparison I will call `StringsKt.trim` on a `CharSequence` directly instead of keeping a local wrapper. That matches the audio adapter's `containsFile`, which also compares trimmed strings. The normalize helper probably only trimmed. I should still confirm it did not do more, such as change case, because that would quietly change which paths count as already selected.

The listener type moves to `callbacks.SelectionListener`, the same package the other adapters now import. That changes the constructor's signature, so every place that builds a `StickerAdapter`, most likely `MediaStickerActivity`, must pass an object of that type. On the activity side, the static holder must be reachable as `MediaStickerActivity.companion` of type `StickerCompanion`. I need to check the activity exposes exactly that, and that `checkAllImage` and `isAllSelected` stay where the adapter reads them. The click handler becomes `StickerReceiveCheckListener`. I need to check it takes the adapter, the path and the holder in that order and toggles `selectedItems` just as the old class did. A mismatch there would break selection with nothing obvious failing.

Edge cases stay as they are. `checkAllImage` can be null, and then only the flag changes. Visibility is still reset on every bind because recycled holders keep the previous row's state. `selectedItems` stays static, so a selection outlives the adapter instance, and the delete and select-all code elsewhere relies on that. Paths that differ only by surrounding whitespace must still count as equal.

A test should pin down several things. The containment check returns true for paths that differ only by leading or trailing whitespace, and false for paths that really differ. `updateSelectAll` sets `isAllSelected` and the checked icon when the selection size equals the item count, and the unchecked state otherwise, including when `checkAllImage` is null. Binding still loads with the `ic_images` placeholder. A tap still adds or removes the row's path from `selectedItems` and notifies the listener.